Logging calls across the codebase use the fully qualified timber.log.Timber at every call site. This clutters the code and is inconsistent with how other dependencies are referenced. The logger should be imported once per file and called by its short name everywhere, with no change to what gets logged.

In PlayServicesAvailableController, the resume-time check calls timber.log.Timber.d in both branches: once when the result code is 0 and once with the non-zero code. Nothing is wrong at runtime. It is only noise, and the same fully qualified pattern probably appears in many classes, such as presenters, use cases, the notification service and views. The fix I want is a plain import of timber.log.Timber and short Timber.d/w/e calls, so that each file reads like its other imports. I am not adding a wrapper or a custom logger, because that would change behaviour and make this a much bigger change.

The edge case is a file that already has a local name Timber or a conflicting import. I should check each file compiles. Message strings, log levels and throwable arguments stay exactly the same. No test is needed beyond a build, because output is unchanged.